When a Google Pay availability check finishes or is cancelled, the result goes to whichever callback the provider stored most recently, not to the caller that started that check. If isAvailable is called again before an earlier check completes, the newer caller can get the older result. Each result should reach the caller that requested it.

In isAvailable, the provider builds a payments client and starts an isReadyToPay task. Both the cancel listener and the local onReadyToPay function report through this.callback, a nullable field. That field is probably overwritten by each isAvailable call, so an earlier task that finishes late reports to the newest caller. If the field is null or has been replaced, the original caller never hears back. The comment on onReadyToPay already admits that a newer call may receive the result. The fix is to capture the callback parameter of isAvailable in both closures and call it directly. Because the parameter is non-null, the safe call goes away.

I am not removing the field itself. Other code may still read it, and that needs a look before anything is dropped. I also update the two comments so they describe the new routing. Each listener stays wrapped in try/catch with HandleExceptionUtils, so that handling does not change. A test should start two overlapping availability checks with different callbacks. It should then complete or cancel the first task and assert that only the first callback receives the result, whether true, false, or cancelled.